When the launcher is started with "agree" as its first argument, it should tap the agree button (tv_agree) on the first step. Today that argument seems to be lost by the time the activity is driven, so the consent screen is not accepted.

Right now main copies args into a static arguments field, and the step loop checks arguments[0] later. The step loop probably runs in code loaded by the Robolectric sandbox classloader that the GraphicsMode annotation suggests. If so, it sees its own copy of Start with the empty default array, not the one main filled. That would explain why the agree click never happens. The server URL already reaches the app this way: main sets the zzstore.server system property. JVM-wide properties work across classloaders, so I will use the same route.

In main I will turn the check into a boolean and store it as start.agree. The loop then reads it with Boolean.getBoolean, and the static field goes away. With no args, or a first arg other than exactly "agree", the value is "false", so nothing is clicked. A check should run once with "agree" and once without, and confirm that tv_agree is clicked only in the first case, and only at step 0.